If Android pauses the game Activity before its GL surface has been created, the pause path still tries to save the player's progress. At that point no scene exists and the saved record has not been read back in, so it is probably written out from the in-memory defaults, which would wipe unlocked worlds, stage scores and continues. A pause that comes before the surface has to leave the save file exactly as it was. When the surface then arrives, the game should start normally and load the stored progress.

At present, CCGameActivity.onPause calls view.onPause and then renderer.main.onPause with no condition. Before onSurfaceCreated has run, renderer.main.currentScene is still null and the record has probably not been loaded, so that save writes default values over the player's Skateboard.ini. I am guarding the call with a check that currentScene is non-null. That null scene is the one state the activity can see that means the surface has not started the game yet. A separate "loaded" flag would have to be kept in step by hand, and currentScene already carries that information. I will still confirm that nothing else in onPause or onResume expects main.onPause to have run before the first surface.

The test harness always builds the Activity and calls onSurfaceCreated and onSurfaceChanged together, so there is no way to pause in between. I am giving Game a constructor that takes a boolean for whether to create the surface. The no-argument constructor passes true, and surface creation moves into a public surfaceCreated method so a test can call it later.

A new test in StartTest covers the whole sequence. It runs a first game, changes CCMakeEatContinue.thingNum, CCStageInf.worldUnlock[0] and CCStageInf.stageScore[3], pauses so the values are saved, and keeps the file's bytes. It then calls CCRecord.initDefault to act like a fresh process and builds a game without a surface. It pauses and checks the file is byte-for-byte unchanged, then resumes, creates the surface and runs a frame. Finally it expects a CCLogo scene and that the three saved values have come back.